Three admin-panel problems need fixing. First, when an admin approves or rejects one row on the pending-abilities screen, the list does not update, so the handled entry stays visible and the other rows keep their positions. Second, "approve all" leaves the admin somewhere other than the base admin panel once the server replies. Third, when editing an existing ability template, whitelist choices and values typed earlier are lost when the form is rebuilt, so the saved template does not match what the admin entered. Admins should see current data and get what they chose.

Today a per-row action on the pending screen sends an AdminActionPacket, and the server replies to the admin only with a SyncCharacterDataPacket. Nothing refreshes the client's pending cache, so the screen's tick never sees a different size and never rebuilds the list. The existing test relies on this. It clicks the first row's approve at y 175 and then the second row's reject at y 195, because the rows stay where they were. Once the server also sends the pending list after each action, the approved row disappears and the remaining entry moves up to the first position. That test therefore has to click at 705 175. I also want a new test that approves one of two entries and then checks for "Pending: 1" and that Alchemy is gone.

For approve all and reject all, the screen currently sends one packet per entry and closes at once. The replies then arrive with no pending screen open, and they probably open a different panel. Waiting for every reply explicitly would mean counting packets. A simpler way is to set a closeWhenEmpty flag and let the existing tick close the screen once the refreshed cache is empty. This depends on the server sending the pending list after each action, so the two fixes belong together. One edge case: the screen stays open until the server's list comes back empty. The test should assert that the admin ends up on BaseAdminPanelScreen after clicking approve all.

In CustomAbilityCreationScreen, the edit-mode prefill runs on every rebuild. Each time the widgets are recreated, the stored template's whitelist mode, players and cached values overwrite whatever the admin chose. Keeping the prefill but running it only on the first build fixes this. I can detect the first build because nameField is still null then, and this needs no new state.

The new edit test creates Frost Ray, reopens it for editing, types a modifier value, chooses Bob and Dev for the whitelist, and saves. It should then check three things in the saved template: the whitelist holds both UUIDs in order, whitelist_mode is false, and strength_per_level is 3.